The home screen's follow-up feedback upload no longer lines up with the rest of the home code, which is moving to consistent naming for its data helpers and flag-style fields. The feedback upload should follow the same naming so the module builds cleanly and reads consistently.

Right now sendFarmerFeedBack looks up the survey row through surveyDataDAO, using the questionnaire's surveyId. It then fills an UpdateFollowupDataRequst from that row and the questionnaire. The questionnaire's first-call value goes into the request's firstCall field. Across the home package, the fetch helpers are becoming load* helpers and the insert helpers are becoming store* helpers. In FollowupQuestionaryViewModel, flag fields gain an is prefix, for example isFirstCall and isFirstFollowupDone. "send" also describes this helper poorly, so I am renaming it to match the store and save style, and I am setting the request's field under its new is-prefixed name.

HomeViewModel still calls saveFarmerFeedBack for each questionnaire. That wrapper needs checking to confirm it calls the renamed helper. The request class's field rename needs a look too. If its JSON key comes from the property name, the wire format changes unless an explicit serialized name keeps it. A test should pin down that the serialized request still carries the first-call value under the key the server expects. It should also check that farmerId and incidentTime stay null when the survey row is missing.